FlowMapper cannot be used as a real kotlinx.coroutines FlowCollector. It implements an interface whose method is named k rather than emit, so it cannot be plugged into ordinary flows. Make it a genuine collector that upstream flows can emit into, with each variant's transformation unchanged.

FlowMapper implements ol0 and overrides a suspend k(value). The variants call delegate.k to forward values, and variant 3 apparently reads boards through short names such as cells as a, and a cell's value and filled state as a and b(). Because ol0 is its own interface rather than FlowCollector, standard flows cannot collect into the mapper. I plan to make ol0 a typealias for FlowCollector<Any?> and rename the override to emit. Rather than rewrite every variant body, I will add private bridges: ol0.k forwards to emit, Sudoku.a casts cells to List<CellState>, CellState.a returns value, and CellState.b() calls isFilled(). That keeps the variant logic exactly as it is.

Any other implementer or caller of ol0.k probably breaks and needs a look. A test should collect a flow through the mapper and check that variant 0 drops nulls and passes other values to the delegate unchanged.